Every Robolectric test class that runs against the stub backend repeats the same setup: start the stub through AppHarness in a @Before and stop it in an @After. The same lifecycle code is copied into each class. Starting and stopping the backend should be declared once and shared by all these tests.

Today CoinGameTest, like ScreensTest, AccountTest, MissionTest, SplashTest and MainActivityTest, keeps a StubBackend field. It assigns it from AppHarness.startBackend() in setUp, which declares a checked exception, and calls stub.stop() in tearDown. The setUp in CoinGameTest also saves the demo account. Moving this into a JUnit ExternalResource inside AppHarness gives one place that starts a fresh stub before each test and stops it after. ExternalResource fits here because JUnit provides it for exactly this start-and-stop pattern. A base class is the other option, but it would tie each test class to a single parent. The rule exposes its stub publicly, so SplashTest can still read and edit stub.data through the rule.

With the rule in place, CoinGameTest keeps a @Before that only saves the account. That setUp no longer needs a throws clause, and the imports for After and StubBackend go away. AccountTest and SplashTest lose their @Before entirely. ExternalResource's before runs ahead of @Before, so the backend is up before the account is saved. Its after runs once the @After methods are done. The existing tests should still pass unchanged, which shows the ordering is right.